The image loader and helper utilities are reached under names that no longer read well or agree across the adapters. Some adapters call displayImage and others call loadImage. Every adapter should reach the loader, its default options and the string and click helpers through one consistent set of names, so the code reads uniformly.

Today RefundPhotoListAdapter gets its loader through ImageLoader.getInstance(context). It calls loadImage with ApiUrls.siteUrl joined to the path and ImageLoader.defaultOptions(). Sibling adapters do the same lookup but call displayImage. The need is naming, not behaviour. The entry point becomes managerFor(context) and the options factory becomes buildDefaultOptions(), which makes it clearer that a fresh options object is built on each call. Other adapters switch from displayImage to loadImage, from StringUtils.nullToEmpty to emptyIfNull, and from ClickUtil.isNotFastClick to canClick. So this adapter has to follow the renamed loader API, or it will stop compiling once the old names go. The field comment on context also names the lookup method and needs updating.

The behaviour in bind stays as it is. An empty path still triggers a load with only the site prefix, as the existing comment says. The visibility handling is untouched. I still need to check that managerFor and buildDefaultOptions behave exactly like the old methods. A test should pin that the URL passed is siteUrl plus the item, empty items included.